In the header setup of EsSlippingRecyclersView, a local named dp2px25 just copies DEFAULT_TITLE_PADDING. The name suggests a dp-to-pixel conversion of 25 that never happens, since the padding is used as raw pixels. That misleads readers. The column-width code should read honestly, with no change in behaviour.

While building the header, the method stores DEFAULT_TITLE_PADDING in a final local called dp2px25. It uses that local once, in itemWidth = (screenWidth - titleItemWidth - dp2px25) / 4. The comment above that line already says the padding is raw pixels and not converted from dp. So the local's name contradicts both the comment and what the code does. Anyone reading it could think a conversion happens, or could add one and shift the column widths.

I'll drop the local and use DEFAULT_TITLE_PADDING directly in the width formula. The other option is to rename the local. That still leaves an extra alias for a single use, and the constant's own name already says what it is. The arithmetic stays exactly the same, including integer division by 4 and the assignment to DEFAULT_HORIZON_VIEW_WIDTH, so behaviour does not change. A test, if any, should check that itemWidth still equals (screenWidth - titleItemWidth - DEFAULT_TITLE_PADDING) / 4 for a sample screen and title width. The comment's example gives (1080-300-25)/4 = 188.